The client raises message errors through a class named `equals` in `com.netflix.msl`, and `MslException` takes a type named `setIsValid`. These names say nothing about what they hold. Error codes should come from a clearly named catalogue so the error sites read plainly and can be maintained.

Right now `MslMessage` turns a `JSONException` or `IllegalArgumentException` into an `MslException` built with `equals.MESSAGE_INVALID`. `MslControl` builds its errors the same way with `equals.MESSAGE_INVALID`, `KEYX_RESPONSE_INVALID` and `SIGNATURE_INVALID`. The appboot handling uses `equals.putMetric` typed as `setIsValid`. I can't tell what these names stand for, and they are easy to mistake for `Object.equals`. I'll add a final, non-instantiable `MslErrors` class holding named `MslError` constants, each with a code and a message. Then I'll type the `MslException` constructors on `MslError`. Renaming the existing class in place would still leave `putMetric` with no meaning, so a fresh class with descriptive constants works better.

This touches every import and use site: `MslMessage`, `MslControl` and the appboot code. Other callers of `equals` or `setIsValid` probably exist too, and they still need a look. Behaviour should not change beyond the message text. A test should check that a malformed envelope makes `MslMessage` throw `MslException` with a message that starts with "Message envelope is invalid." and keeps the parser exception as its cause.